The main screen crashes when Android recreates the activity, for example after a rotation or after the process is killed in the background. On restore it looks up the four tab fragments by tag and shows or hides them all, but the news fragment was never given a tag, and tabs the user never opened were never added. Restoring must not crash, and the news tab should come back visible. Separately, saving a downloaded image to a JPEG file leaves the file stream open, which leaks a file handle on every save.

When savedInstanceState is null, the activity adds newsMainFragment to R.id.content without a tag. On restore it calls findFragmentByTag for "news", "attention", "baoliao" and "me", casts each result, and in one transaction shows news and hides the other three. The "news" lookup can never succeed because no tag was set. The other tabs are probably only added when the user first switches to them, so their lookups can return null too. Calling show or hide with a null fragment makes the transaction throw, and the activity crashes during onCreate.

I'll add newsMainFragment under the tag "news" so a later lookup finds it. I need to check that the tab-switching code adds the other fragments under the tags this restore path looks for. On restore, each lookup result replaces the fresh instance created just above only when it is non-null. Otherwise the fresh instance stays, so none of the four fields is ever null. The transaction then depends on isAdded(). News is shown if it is already attached, and otherwise added under its tag so the screen is never empty. Each other tab is hidden only if it is added. I considered dropping the show/hide and just re-adding news, but that would stack a second news fragment on top of a restored one. Gating on isAdded() avoids that. btn_news_main is still selected and mCurrentFragment still points at newsMainFragment, which now refers to the live fragment.

The JPEG save opens a FileOutputStream and never closes it. I'll wrap the compress call in try/finally so the stream closes even if compress throws. The existing catch still logs any exception, including one from close.

Tests should rotate the device on a fresh launch with only news opened, then with every tab opened, and then with "don't keep activities" turned on. In each case they should check that the app does not crash and that exactly one news fragment is visible.